The new car-model page's view model doesn't build against the rest of the app. It calls helpers, listener classes, fields and signatures that don't match the project's actual APIs. The page-level ad tap also reads its click counters from the wrong object, so click statistics may not be sent. Please bring this view model in line with the existing helpers and ad model. The ad, dealer, retry, sticky-tab, parameter and contact-sales interactions should keep behaving as the comments describe. Click tracking for page ads should reach every counter it is meant to reach.

The view model wires up a lot of page behaviour: the page ad image and full-screen ads, the nearest and VIP dealer blocks, the menu, retry and sticky tabs, the spots ("亮点") section, the car-parameter card, and the contact-sales dialog. Many of these calls don't line up with what the project offers. Visibility is toggled through free functions `gone(view)` and `visible(view)`. Distances are converted with `km(distance.toDouble())`. The page reads `adInfo.clickArrUris`. Click handlers are named `onNormalAdClick`, `onVipAdClick`, `onReloadClick`, `onStickyChange` and `onCarParamsClicked`. The dialog listener is `ContactSalesClickListener`. I'm aligning all of these with the names and shapes the codebase really uses, and I'm not adding parallel wrappers. Wrappers would only leave two ways of doing the same thing.

The one real behaviour bug is in the `mPageAdImage` tap. It takes `statisticAdInfo` from `adImg` and then reads `click3dCounter` and `clickCounter` from it. The counters live on the ad info object, so I read them from `adInfoText` instead. `adImg` probably doesn't carry those fields, but that is worth a second look. The full-screen ad paths send third-party and Tianqing counters correctly, but their checkpoint call passes `clickArrUris`. The ad model exposes that list as `ccArrUris`, so both places switch to it.

For the visibility and distance helpers, I use the extension form: `view.gone()`, `view.visible()` and `distance.toDouble().km()`. The distance block has a subtle guard that must survive this change. The nearest VIP is converted first, and the nearest normal dealer is converted only when `nearestVip != normal`. Otherwise a dealer that is both would be shrunk twice. Both conversions stay inside their try/catch, because `distance` is a string and may not parse.

The dealer block listeners go through `dealerAdMapClick` and `dealerAdVipClick`, which take a `Ref.ObjectRef<DealerInfo?>`. I build the ref inside the lambda and set `element` to `nearest` or `best`. That keeps the current semantics: the dealer is read at click time and may be null. The comment notes this is harmless because a view with a null dealer stays hidden. Reload goes to `initMenuAndOtherRetry`. The sticky change goes to `onStickyViewsChanged`, which takes the view model as well as the binding. The parameter card goes to `onCarParamLayoutClick`.

Two type fixes remain. The light-interface request builds its params as `HashMap<String, String?>`. The request helper probably expects `Any?` values, and `carModelId` or `cityId` may not be strings, so the map becomes `HashMap<String, Any?>`. In the contact-sales path, the local `val mContext = mContext` is still nullable, but `NewCarModelContactClickListener` needs a context. I return early when the context is null. That is an edge case: with no context, no dialog is created and none is updated. That is acceptable because the dialog can't be shown without a context anyway.

A test should cover these points. Tapping the page ad sends `click3dCounter` and `clickCounter` from the ad info and does nothing without a context. The full-screen ad clicks pass `ccArrUris` to `excuAdCount`. A dealer that is both nearest and nearest VIP has its distance converted once, and an unparseable distance leaves the value unchanged. Dealer clicks receive whatever `nearest` or `best` is at click time. The light-interface params contain `modelId` and `cityId`. "Near me" is hidden when `Env.latitude` is empty or equals `Double.MIN_VALUE.toString()`, and shown otherwise.